Tests press the cart and back buttons by calling performClick directly on the view. This succeeds even when the button is hidden behind another view, such as a full-screen scanner overlay, so the tests never catch that a user cannot actually reach it. Taps in tests should behave like real user touches.

Right now CartRun.open, ScanAndGoHostTest and ShoppingListScanJobTest find the button and call performClick. That runs the click listener no matter what is drawn on top. Since the scanner view inserter in BaseScanAndGoActivity is changing to go through viewInsertionManager, whatever it inserts could end up over cartButton or backButton, and performClick would hide that. I want one helper in ScanAndGoRun that reads the view's position with getLocationInWindow and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through view.rootView. Both events share one timestamp. Then it idles the main looper so the click runs before the test goes on.

I dispatch from the root rather than calling the view's own dispatchTouchEvent, because going through the root lets the hierarchy's normal touch routing decide which view gets the touch. A touch aimed at a view of width or height zero lands on its edge, which I accept. The three call sites switch to the helper. The tests should show that the cart intent still starts and that the back button still returns RESULT_OK through a real touch.